The unavailable-product reducer still talks to the effect context through its old surface. It reads the current state from a state flow via a cryptic `g()` call and a `getListingTypeStateValue` accessor, and it sends intents through an intents channel via `h()`. The effect context and feeds state now expose a plain state getter, a dispatch function and a `getListingTypeState` accessor. The reducer should use those so it compiles against the current API. It must keep exactly the same behaviour for showing, clearing or resetting the deleted-product info block.

Today `onEvent` reads the `ProductFeedsState` twice through `effectContext.getStateFlow().g()`. It takes the listing type with `getListingTypeStateValue()` and bails out unless that is a `SearchProductFeedsState`. If `getShouldShowDeletedProductInfoBlock()` is true, it checks whether `getListingPayloadsStack().size()` is at most 1. If so, it emits an update carrying the localised `UNAVAILABLE_PRODUCT_DESCRIPTION` text. Otherwise it emits `ClearData`. Without the flag it emits an update with a null block. Every emission goes through `getIntents().h(...)`. What reads poorly is the opaque single-letter accessors. I'm moving to the effect context's state function and dispatch function, `getState().invoke()` and `getDispatch().invoke(...)`, and to the renamed `getListingTypeState()`.

I'm keeping this mechanical rather than restructuring anything. One could read the state once into a local and reuse it for the stack-size check. But reading it twice through the state function matches the current two reads, and I'd rather not mix a behavioural tweak into an API migration. The branch structure, the early returns, the `<= 1` threshold and the null-block reset all stay as they are.

Other reducers and effects that use the same context API probably need the same migration, and those still need a look. A test should pin down all four outcomes. With a non-search listing type, nothing is dispatched. With the flag set and a stack size of 0 or 1, a single update with the description block is dispatched. With the flag set and a stack size of 2 or more, `ClearData` is dispatched. With the flag unset, an update with a null block is dispatched. Each case should dispatch exactly one intent, except the non-search case, which dispatches none.